The attachment downloader for task fields no longer builds. The task view model and its related types were renamed: the state flow, the content state class, the submission property, the download and fetch methods, and the logger import. Tapping a submitted field's attachment should again fetch and open the file, and it should only log when no submission exists.

TaskAttachmentDownloader casts its action object to TaskViewModel. It reads uiState.value as a TaskHolder, takes task.submission.id, and logs through Logger2 when that id is missing. Otherwise it calls downloadAttachment with a lambda that calls fetchFieldAttachment. These names no longer match the view model's API. The state is now exposed as state, and the content case is TaskContentState. The task carries lastSubmission. The actions are openAttachment and onFieldAttachmentClick. The logger module's class is now Logger, and I alias it to Logger2 on import so the call site stays unchanged. Related code such as addAttachmentJob is being moved to the new names too, for example fieldStates and args.taskId.

I keep the behaviour as it is: the same null-safe cast, the same early return with the same log message, and the same argument order. I also keep the hard cast to TaskViewModel, which still throws ClassCastException for any other object. The comments need rewording to match the new names. A test should check three cases. When the state is not a TaskContentState, or there is no lastSubmission, only the log happens. When a submission exists, openAttachment receives the attachmentId, and its lambda forwards task, submissionId, fieldId and attachmentId.